The list loader callbacks reach into their activities through static helper accessors like SubscribeActivity.getListView and getListController just to get the error view and the adapter. It is indirect and brittle. The callbacks should use the activity and handler state directly, and the success hook should follow the base handler's current naming.

Right now SubscribeListLoader gets its error view from SubscribeActivity.getListView(activity). In onDataLoaded it ends load-more, appends the page and completes load-more through three routes: the static accessors getListController and getListControllerRef, plus activity.bindings.adapter. All of these lead to the same adapter, and it isn't clear why there are different routes. I want getErrorView to return activity.getErrorView(). The end-of-paging call should go through activity.bindings.adapter, which is already used for loadMoreComplete. The append should go through the handler's own adapter field. This is the same cleanup as in the sibling loaders (Popular, BookRoom, Category, IpWall and others), so the static accessors can probably go away afterwards, but I still need to check that nothing else calls them.

The hook changes from onDataLoaded to onSuccess, matching the base ListResourceHandler. I keep the @Override so a mismatch fails to compile. The paging rules don't change: null or empty data calls loadMoreEnd(), and pageIndex only advances after data is added. A test should check that the last empty page ends load-more and leaves pageIndex unchanged, and that a non-empty page appends the items, completes load-more and increments pageIndex.